CustomMarkerView, our chart marker base class, extends a type named `com.yahoo.flurry.u.i`, and its `refreshContent` takes a `com.yahoo.flurry.w.d` highlight. These names say nothing about what the types are, which makes the view hard to read, subclass and maintain. The class should extend the charting library's marker view and take its highlight type directly.

Right now CustomMarkerView extends a class referenced only as `i` from `com.yahoo.flurry.u`. Its abstract `refreshContent(Entry e, ...)` takes a highlight typed as `com.yahoo.flurry.w.d`. It already uses MPAndroidChart's `Entry`, so the single-letter types are almost certainly meant to be the same library's `MarkerView` and `Highlight`. Their unclear names hide that. I'll extend `com.github.mikephil.charting.components.MarkerView` directly and type the highlight as `com.github.mikephil.charting.highlight.Highlight`. That way the `@Override` lines up with the library's actual `refreshContent` signature. The butterknife bindings and the rest of the class stay as they are.

This isn't a local fix. Every subclass that overrides `refreshContent` has to switch to the `Highlight` parameter, or it will no longer override. GraphData, though not a marker subclass, also changes: its imports move from `com.yahoo.flurry.w.d` and `u.i` to the chart types. It also moves from the letter-named Rx and event-bus types to rx `Observable` and `CompositeSubscription` and greenrobot `EventBus`, so those files need updating together. A compile of the whole module is the main check. A simple test would confirm that a concrete marker is a `MarkerView` and that `refreshContent` gets called when a chart value is highlighted.